If the ad display interval is set to 0, creating a qualifying screen throws ArithmeticException from the modulo, and so does finishing an Apply wait. A setting of 0 should simply mean no interstitial is ever shown. The app should keep running normally.

In MyApp.onActivityCreated, each qualifying creation loads an interstitial and increments AdHelper.retryLimit. It then checks retryLimit % refreshInterval == 0 before showing a cached, loaded ad. When refreshInterval is 0 that modulo throws. The existing comment already names this as a known crash. GFXActivity's Apply timer finish uses the same expression on the same counter, so it needs the same guard. The clean fix is to short-circuit on refreshInterval != 0 at the front of each condition. Zero then reads as "show none", and no value has to be clamped or special-cased elsewhere. The counter still increments and loading still happens, so only the show step is affected.

A test should set refreshInterval to 0 and create several qualifying screens. It should also trigger Apply and let the timer run out. It should then assert that nothing throws and that the cached interstitial is the same object afterward, which means it was never shown and replaced. Test setup should reset refreshInterval and related AdHelper state between tests.